In chat, if a second image is sent before the first finishes uploading, the first image's URL is reported against the second image's message. Its own message never gets the right URL. Also, when fetching the temporary upload keys fails, or the switch is off or the data is missing, the loading indicator stays on. Each upload should report its own image, and loading should always end.

In KQChatActivity the finish listener is registered once, outside the send callback. It reads the uploadListener and messageInfo fields, and each new image send overwrites those fields. PQOthrBase2Activity.upLoadImage also reads the onUploadFinshListener field only when the COS put succeeds. So a second send before the first completes makes the first upload report against the newer message. When the key request has the switch off, no data, or fails, nothing calls hideProcessLoading. The same pattern is in ChatActivity and KQPrivateChatFragment.

Guarding with a busy flag would block quick repeat sends, so I won't do that. Instead I register the listener inside the success path, closing over that send's listener and msgInfo, then start upLoadImage and return. upLoadImage has to capture the current listener in a local before the async put, or a later registration would still take over. KQBaseMvpActivity needs the same capture. Every other exit of the callback, onError included, calls hideProcessLoading. A test should send two images with overlapping uploads and check that each URL lands on its own message. It should also check that loading hides on a failed request.